The sign-up questions screen cannot use the binding generated for its layout, fragment_sign_up_questions. The binding exposes none of the layout's views: no loading bar, submit button, questions container or the four question views. It also cannot accept the sign-up view model, and it cannot be inflated without a parent. So the screen code cannot treat it like the other sign-up bindings it works with. The binding should offer the same views and view-model hook as those bindings, so the fragment can inflate it, reach its views and hand it a SignUpViewModel.

Today FragmentSignUpQuestionsBinding extends ViewDataBinding directly. Its constructor passes zero observables to super, clears the root tag, sets the root tag and invalidates. It resolves no child views, so any code that wants the loading bar or the questions has to call findViewById itself. The layout binds no variables, and executing bindings only clears the dirty flag. That part is fine and stays as it is. What is missing is the view surface and the view-model entry point that the screen code expects, and that is the gap to close.

I'll make the class extend SignUpBinding2, which holds a ProgressBar, a Button, a LinearLayout and four SignUpQuestion views. I'll fill those from the layout through mapBindings with a static SparseIntArray that maps loadingBar, submitButton, questionsContainer and questionOne through questionFour to slots 1 to 7. Slot 0 is the root, so the array size is 8. The public constructor delegates to a private one that takes the mapped Object[]. That lets me cast each slot into the super call, then clear the tag on bindings[0] before setRootTag runs. I could look the views up by id after super returns instead. But then the base class would have no final references at construction time. It would also break the pattern that the challenge, bill-pay and provider-details bindings are moving to in the same pass, so I'm keeping all of them consistent.

The casts only hold if the layout actually uses those view classes. A mismatch, say a plain View where a SignUpQuestion is expected, would throw a ClassCastException at inflation. So I need to check fragment_sign_up_questions and any qualifier variants of it. An id that is missing from the layout simply leaves a null field, which the fragment has to tolerate. setViewModel only stores the view model into the inherited viewModel field. There are no variables to mark dirty, so no rebinding is needed. I'll also add an inflate(LayoutInflater) overload that inflates with no parent and attachToRoot false, matching the other bindings. I'll drop the redundant parentheses in bind while I'm there. SignUpBinding2 itself probably needs a look, to confirm its constructor order and that it declares viewModel and an abstract setViewModel.

A test should inflate the layout through both inflate overloads and through bind. It should assert that each of the seven fields is non-null and is the same instance findViewById returns for its id. It should also check that the root's tag is the binding, and that after setViewModel the stored view model is the one passed in.